On the report screens, a search typed into the search box stops applying once the report reloads. If I filter the recharge report by a mobile number and then press Show with different dates, the list does not follow the new reply. It can keep showing rows that were filtered earlier even while the screen says "No records found". Whatever query is still in the box should always apply to the freshly loaded rows, so the list matches both the reply and the search. I also want the payment request report's paging, newest first through to the last page, covered by a test.

Today `ReportScreen.showRows` clears `rows`, adds the parsed list and calls `notifyDataSetChanged()` on a plain `RecyclerView.Adapter`. `ReportAdapter` keeps two lists, `items` and `displayItems`, and its filter replaces `displayItems` with the matching subset. Once a search has run, `displayItems` no longer points at the backing list. A reload then refreshes `items` behind the adapter's back while the adapter keeps drawing the old filtered subset. The empty text is worked out from `loaded`, so it can say "No records found" while stale rows are still on screen. Nothing re-runs the query against the new rows either.

The fix belongs in the adapter, which owns both lists. I'll give `ReportAdapter` a method that points `displayItems` back at `items`, notifies, and re-runs `getFilter()` with the search box's query when it is not empty. `showRows` will take a `ReportAdapter` and the `SearchView` and call that method instead of notifying. I could have each activity re-filter after calling `showRows`, but that would repeat the same logic in every report. The filter runs asynchronously, so for a moment the list can show every row before it narrows. Tests need to wait on the adapter's count and not assert straight away.

Every caller of `showRows` has to pass its `searchView`. That covers the payment, day, complaint and sales order reports, and probably others that aren't open in front of me, so the compiler will point me to the rest. `ReportScreen` no longer needs its `RecyclerView` import. The payment request report loads in pages, and I still need to check whether its appending goes through the same path. It looks like a likely place for the same stale-list problem.

In `ReportsTest`, one test adds two recharges and searches one number until a single row shows. It then sets a from date of 01-01-2099 and reloads, expecting "No records found" and zero items. Clearing the date and reloading again must show the searched row, checked through its share text. A second test signs in and makes twelve payment requests of increasing amounts through `PaymentRequestActivity`. It checks that the report's first page is the newest ten in order, then scrolls three times, waiting for each load to finish, and checks that `requestList` holds all twelve, newest first.